The find search suggestions screen no longer builds: its dependency-injection component still calls parent-component accessors and constructor shapes that have since changed. Its repositories, logger and keyboard hider are wired with arguments that no longer match. The rest of the injection layer now expects a typed `inject` for the fragment and a looser subcomponent marker. I want the component brought back in line with the current app component, so the suggestions fragment is injected again with the same collaborators as before. Without this, the find feature's search suggestions cannot be built or opened.

Today `FindSearchSuggestionsComponent` reaches into `AppComponentImpl2` through static accessor helpers such as `fordDialogFactoryProvider`, `browserUtilProvider`, `loggerFactoryProvider`, `providesTripPlannerApiProvider`, `provideDataProvider` and `addressFormatterProvider`, and it casts each `get()` result to the expected type. The arguments it passes to several constructors also no longer line up. `SearchRepository` receives the application object plus two separately provided schedulers. `EvTripPlannerRepository` receives an encryption-utils helper. `EvTripPlannerDynatraceLogger` pulls `NetworkErrorResolver` from a provider. `KeyboardHider` is built from an address formatter. On top of that, the public constructor takes a `SubcomponentConstructorMarker`, and `inject` takes `Object`, which no longer matches how the factory and interface are typed.

The cause is that the parent component and the surrounding injection contracts moved on, and this subcomponent was not updated with them. The sibling factory now overrides `create(FindSearchSuggestionsFragment)` directly. That tells me the `AndroidInjector` contract here is generic over the fragment type, so `inject` must take `FindSearchSuggestionsFragment` as well. The construction call probably passes a plain object marker now, so the three-argument constructor should accept `Object`.

My fix is to rewire each dependency to what the parent exposes today, not to add adapter accessors back onto `AppComponentImpl2`. Restoring the old accessor names would spread outdated names further. Where the parent offers fields, I read them directly: `activityLoggerProvider`, `userPreferences2Provider`, `evTripPlannerApiProvider`, `apiConfigProvider`, `searchHistoryDaoProvider` and `schedulerProvider2Provider`. Where it offers methods, I call them: `authTokenProviderProvider()`, `authTokenStoreProvider()` and `applicationContext()`. The static helpers that still exist under new names are `dialogFactoryProvider`, `customTabLauncherProvider`, `transientDataProviderProvider` and `applicationModule`. The typed fields also let me drop the casts.

A few constructor changes need care. `SearchRepository` now takes a search history DAO and both schedulers. I take the io and main-thread schedulers from the same `schedulerProvider2Provider` so the two stay consistent. `NetworkErrorResolver` appears to have no injected dependencies, so constructing it inline in `createEvTripPlannerDynatraceLogger` is simplest. That assumption still needs a look at its constructor. `ContextProviderFactory.provideHelper` should receive the application context. I still need to confirm its parameter type matches `applicationContext()`.

The four internal providers in `initialize` switch to `SuggestionItemViewModelProvider`, keeping the same indices 0 to 3. I have to check that this class's switch maps those indices to the search repository, trip planner repository, dynatrace logger and adapter dependency in that order. Otherwise the lazily created objects would be silently swapped. `inject` keeps delegating to `injectFragment`. The cast there becomes redundant but is harmless. Other files are changing alongside this one, such as the search suggestions activity wiring and the subcomponent factory. Those should be checked for the same marker and typed-inject conventions so that everything compiles together.

For verification, compiling the module is the first gate. Beyond that, a test should build the component for a fragment and assert that `inject` fills in the dialog factory, permission helper, custom tab launcher, exception logger and view model. It should also check that `getEvTripPlannerRepository` and `getEvTripPlannerDynatraceLogger` return non-null instances. Finally, it should confirm that creating through the subcomponent factory with a real `FindSearchSuggestionsFragment` yields a working injector.